In the search result parsing in HomePageSearch, each user entry is filled through a redundant second reference, `u`, that points to the same freshly created `UserBean`. This makes the code harder to read. Populate the bean directly with unchanged behaviour: the same fields, values and list contents.

Inside the loop that builds the search results, the code creates a new `UserBean`, binds it to `userBean`, and then copies that reference into a second local, `u`. All the setters run through `u`: easemobId (lowercased), userName, headImage, userStatus, userBrief and userId. The bean is then passed to `moreUserBean.setUserBean` through `userBean`. Both names point to the same object, so the alias does nothing except make a reader check whether `u` and `userBean` could differ. It reads like a leftover from some earlier refactor, though it is unclear why it was written that way.

The cleanest fix is to drop `u` and call the setters on `userBean` directly. Renaming everything to `u` would also work, but it would keep a less descriptive name. The JSON keys, the `toLowerCase` on easemobId and the order of calls all stay the same. The exceptions thrown by `getString`/`getInt` for missing keys are also unchanged. Nothing else needs to change. No new test is needed, though an existing parse test should still give identical `MoreUserBean` contents.